The keyboard service and a few neighbouring classes contain a lot of noise that makes them harder to read and keeps lint and IDE warnings busy. Examples include view casts the compiler no longer needs and imports nothing uses. There are also locals that are assigned but never read, a drawable built and thrown away, and an awkward cast-heavy download chain for GIF sharing. I want this code tidied so that what it does is obvious at a glance and the warnings go away. Runtime behaviour of typing, GIF sharing, voice input and themed backgrounds must not change.

Most of SoftKeyboard's view binding happens in findViews and initVoiceInput. Every lookup there casts the result of inputView.findViewById to the field's type, such as LinearLayout, ImageView, RecyclerView or LatinKeyboardView. findViews also binds five locals that are never read before the method returns: clearSearch, searchGif, linKeyboardMain, linCategory and flRoot. They cost a lookup each and suggest wiring that doesn't exist, so I'll drop them.

Dropping the casts only works if findViewById is the generic version that infers its return type from the assignment target. That needs compileSdk 26 or newer, which I still need to confirm in the build config. With that in place the field types drive inference. A mismatched layout type would still fail at runtime, just as the explicit cast does now.

The GIF sharing path in shareGif is the oddest part. It takes Ion.with(this) into a LoadBuilder<Builders.Any.B> and calls load(urlGif), throwing away the result. It then double-casts the same builder object to Builders.Any.B so it can call progress and write. That only works because the object behind with() also carries the loaded URL. A plain fluent chain (with, load, progress, write, setCallback) does the same thing through the declared return types, with no casts. That lets me remove the Builders and LoadBuilder imports. I'm keeping the progress callback and the FutureCallback<File> handler as they are, and the target file is still built in dir from the millisecond timestamp. In that name, the empty-string concatenation between currentTimeMillis() and "_sharingGif.gif" does nothing, because the long already converts once a string operand follows. The urlGif.toString() in the log call is also redundant, since it is already a String.

In the background setup, a new BitmapDrawable(bitmap) is created and thrown away before keyboardBackground.setImageBitmap(bitmap). It uses the deprecated constructor and has no effect, so it goes, and with it the BitmapDrawable import. setAlpha((float) 0.5) becomes a 0.5f literal.

The same tidy-up applies to a few neighbours. CandidateView copies suggestions through a pointless sug alias. ImePreferences stores the dialog in a local only to call show(). LatinKeyboardView casts values that are already float and int from getDimension and getDimensionPixelSize. It also has setSubtypeOnSpaceKey, which reads getKeyboard() into a CustomKeyboard local it never uses. That last one, like the five casted locals dropped from findViews, is a spot where removing code slightly changes behaviour. The unchecked cast could throw if the view held some other Keyboard, and without it the method is simply empty. I'm fine with that, but I want to check callers don't depend on it failing.

Nothing here should change behaviour in a way a unit test can observe easily. So I'll mostly check it by hand on a device. All the views from findViews and initVoiceInput should bind without a ClassCastException. Sharing a GIF should still report progress, write a new file under the package directory on external storage and reach the completion callback. A saved custom background should still show from the stored Base64 bitmap, with the theme resource used when none is stored. The emoji container should still show at half opacity. If there's an instrumentation harness, a test that inflates the input view and calls the setup path would pin the binding down.